The Tables activity's fields have misleading names. The zone-3 button is called chip3Button, the slide-panel tab drawable is called paused, the table list is timerThread, and the sort flags are clearButton, syncThread and scoreSort. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In SlideInPanelListener, the slide-in animation starts at an x offset equal to the width of tables.chip3Button minus the intrinsic width of tables.paused, and moves to 0. The comment works through an example: 300 − 40 = 260. In Tables, chip3Button is found from R.id.zone3, and paused is loaded from R.drawable.slide_panel_tab. Both names hide what the objects are, and so do timerThread for the list of tables and the three sort direction ints. These are plain field renames inside the activity. A wrapper or accessor would add indirection for no gain. Every listener reads these fields directly, so all of them have to be updated together.

Here I change the offset expression and its comment to use zone3Button and panelTab. The arithmetic stays the same, as do the 1000L duration and the AccelerateInterpolator. In Tables I rename the fields to zone3Button, panelTab, tableList, playersSort, stakeSort and tableIdSort. Both SlideOutPanelListener variants and the three ToggleSort listeners need the same updates, comments included. Nothing should behave differently. A successful compile is the main check, and I should search for any leftover references to the old names.